The uniffi enum PolicyMode, like its sibling enums, imports EnumEntries, DefaultConstructorMarker and an enumEntries helper from an unclear `unnamed` package. That package doesn't belong to the Kotlin runtime, so the code won't resolve against it. The enums should use the standard Kotlin runtime types so the bindings compile.

Today PolicyMode builds its entriesImpl field by calling ComposeHelpers3.enumEntries(values()). Its Companion constructor takes a DefaultConstructorMarker, and every one of these types comes from `unnamed`. The real types live in kotlin.enums (EnumEntries, plus EnumEntriesKt, which holds the enumEntries function) and in kotlin.jvm.internal (DefaultConstructorMarker). I could add a local shim package that provides those `unnamed` names instead. But that would mean keeping a parallel copy of runtime types, and EnumEntries would stop being the same type Kotlin callers expect. Pointing the imports at the runtime is the direct fix.

The call shape stays the same: enumEntries still receives values(), so declaration order, which the class comment says getEntries follows (MANUAL, then AUTO), is unaffected. The same swap has to happen in PeerStatus, PolicyFault, the Nip55 enums, BunkerStatus, ConnectAuthorization, BunkerRememberDuration and SigningRequestType, and probably in any others still importing from `unnamed`. A test should check that getEntries returns MANUAL then AUTO.